The helper classes behind AppUtils' tab bar, styled scaffold and dialog content have meaningless short names: uu, vu, bj6, yi6, cj6, ka0, zi6 and nx0. Reading tabBarItems, styledScaffold or dialogContent means opening each class to learn what it is. Examples are the row lambda, the restart callback, the shared dialog state and the slot layout. The doc comment on dialogContent has to refer to them by these opaque names too. Give these classes descriptive names that say their role, so the composables read on their own. Behaviour must not change.

In AppUtils today, tabBarItems hands ComposableLambda.remember an instance of uu, which carries the items, selected index, both colors and onSelect. It also installs a vu on the recompose scope so that it can restart. styledScaffold does the same with bj6 for the body and yi6 for the restart. dialogContent caches a cj6 once through composer.O and k0. It wraps the content in a ka0, builds a zi6 from the slot wrappers and the state, and registers an nx0 to restart. Each of those classes has a doc comment saying what it does. The names at the call sites say nothing, and the comment on dialogContent talks about "one cached zi6 layout" and "the cj6 state". Only someone who already knows the classes can follow it.

The need is purely readability. The behaviour is already right. Every one of these classes is a plain holder whose role is clear from its own comment: the row content of the tab bar, the restart of tabBarItems, the scaffold body, the scaffold restart, the dialog's shared content flag, the content slot wrapper, the combined layout and measure policy, and the dialogContent restart. So I can take each name directly from that role: TabBarRowContent, TabBarItemsRestart, StyledScaffoldBody, StyledScaffoldRestart, DialogLayoutState, DialogContentSlot, DialogSlotsLayout and DialogContentRestart.

I could add explanatory comments at each construction site instead, but that leaves the bare names wherever else they appear and doubles the documentation. Renaming the classes themselves fixes every reference at once. I leave ce2, ag8, yt4, EmptySlot and the composer method names as they are. They belong to other areas, and touching them here would widen the change with no clear benefit.

The rename spans the class files as well as AppUtils. Each class declaration and constructor changes. So do the field and constructor parameter types that mention cj6: both zi6 and ka0 hold a cj6 state, and those become DialogLayoutState. In dialogContent, the cast of the cached object and the local variable type move to the new name too. The group keys passed to ComposableLambda.remember (1291685265 and 848889571) and to the content lambda (-1776388365) stay exactly as they are. The changed and default masks stay too, such as 196608, and the dirty checks like (dirty & 896) == 256. Only type names change, so the slot caching and invalidation logic is unchanged. I'll also update the two comments in dialogContent that named zi6 and cj6, so they read "DialogSlotsLayout" and "DialogLayoutState". Other code may reference these short names, and that still needs a look. A project-wide search for each old identifier should settle it before I finish.

One edge case is reflection or serialized class names. Some code may look these classes up by name. Probably nothing does, since they are internal composition helpers, but I'll check the search results for string literals as well as type references. Another edge case is a name clash: none of the new names should collide with an existing class in the same package, and the compile will confirm that.

For testing, nothing new is needed in logic. The existing UI tests for the tab bar, scaffold and dialog should still pass. A useful check is that dialogContent still reuses the same DialogLayoutState across recompositions. Another is that changing only the title rebuilds the layout while an unchanged call does not. Together those confirm the caching survived the rename.